The auth action mapper that picks between the info and welcome screens after sign-in is written against single-letter RxJava names: types like s, w and h, and operators like a, e, l and c. Nobody can read it or check its logic without looking each name up, and the sibling registration data sources have the same problem. I want it written against the normal public RxJava API with the behaviour unchanged, so the screen choice can be reviewed and maintained.

Today the mapper takes a stream of EventEntity and, for each entity, asks isSignedIn() again, then maps the flag. It returns SHOW_INFO only when the flag is true and ContactFormatter.format(entity) is not empty. isSignedIn() takes auth.observeEvent(), runs it through ComponentRxOperators.FirstGroupFinder, maps with ProfileRoute::isDisplayed and falls back to false. All of this is spelled with terse names: s, w and h for the types, a, e, l and c for the operators, and the interface method itself is a. The logic is fine. The problem is that nobody can verify it without decoding each name.

I will rename these to what they stand for: Single, SingleSource and Function, and flatMap, map, to and toSingle(false). The mapper method becomes apply(Single) returning SingleSource. Other data sources already call .compose(postAuth), so PostAuth.ActionMapper probably needs to become, or extend, a SingleTransformer with an apply signature. That interface has to change in step with this file or nothing compiles. I keep the explicit Function cast on the flatMap lambda rather than dropping it, because type inference around the wildcard SingleSource is fragile and the goal here is a rename, not a redesign.

The fallback deserves care. toSingle(false) has to stay as the default when FirstGroupFinder yields nothing, and the check has to run once per entity, not once up front. A test should pin down three things. A displayed route with non-empty contact text gives SHOW_INFO. A non-displayed route or empty text gives the other action. An empty lookup resolves to false rather than an error.